In the dictionary list, any app language other than "zh" picks its entry by a fixed offset of 2 into the data list. That only works when the list has exactly four entries. With any other size, non-Chinese users see the wrong entries or the app crashes. The offset should follow the real number of rows.

DictionaryAdapter treats dataList as two halves. The first half holds the "zh" entries and the second half holds the entries for every other language. In the getView path, a "zh" language reads dataList.get(i), and any other language reads dataList.get(i + 2). That hardcoded 2 is the row count from the four-entry example in the class comment. If the list grows to six entries, a non-zh row 0 reads entry 2, which is still a Chinese entry, and the last row reads entry 4 instead of entry 5.

The offset into the second half is the row count, so I'll use i + getCount() and update the comment to match. That relies on getCount() returning half of dataList's size, as the comment's example says. I still need to confirm that. An odd-length list would also misalign the halves. A test should pin down that with six entries the non-zh rows show entries 3 to 5, and that the zh rows are unchanged.